The direct-pay screen has several payment-flow faults. If a coupon is picked before the order amount has loaded, the screen crashes. Amount answers that arrive late for an earlier coupon choice can overwrite the figures for the current coupon. After Alipay reports success, the payment-status checks fire back to back, so they can run out before the server records the payment. Paying a normal (non-overtime) order from the balance shows the success message but leaves the user on the pay screen. The wanted outcomes: coupons always apply, the shown price always matches the latest coupon, Alipay status checks are spaced out, and balance payment leads to unlock just as Alipay does.

On coupon return, the onActivityResult handler stores bean.userCouponId and immediately computes the price by parsing orderAmount with Float.parseFloat, multiplying by bean.discount and formatting with get2Point. The existing comment already admits the problem: orderAmount stays null until the first amount query succeeds, and parseFloat on null throws. So a user who taps coupons quickly on a slow network crashes the screen. I would rather not guess a price. Instead, when orderAmount is still null, I call initData again and return. That query carries the new userCouponId, and its answer shows the coupon's price, presumably computed by the server. I should confirm that initData is what sends the amount query with userCouponId attached.

Re-issuing the query opens a second problem that already existed in milder form: two amount queries can be in flight, and whichever answers last wins. In the query method I capture the coupon id into a final local at request time. In onSucceed I drop the answer unless it still matches the field userCouponId. Cancelling the earlier request is the other option, but the dropped-answer check is local and does not depend on how CallServer handles cancellation. One thing I still need to check is that userCouponId never starts out null. The comparison calls equals on the captured value, and the query method already tests the field with TextUtils.isEmpty, which hints that it may be empty.

CheckPayResult counts calls through checkTimes with a pre-increment and stops after five. On a non-paid status or a non-100 code, though, it calls itself straight away. All five polls therefore land within a few round trips and can finish before the server sees Alipay's notification, and the user never reaches the unlock screen. I'll post the retry through MyApplication.handler with a three-second delay. A single Runnable field wraps CheckPayResult so that onDestroy can remove it with removeCallbacks. Otherwise a pending poll could start an activity after this screen is gone. The Javadoc needs to mention the spacing. I'm leaving the limit of five and the checkTimes counting as they are.

For balance payment, the success branch posts MessageEvent(7) and finishes only when outTime is "2". Any other successful order just stays put after the toast. I'll add a branch for code 100 on non-overtime orders that starts UnlockActivity and finishes, matching where a paid Alipay poll ends up. The overtime path keeps its event-and-finish behaviour, and the toast still shows in every case. The comment above that block has to describe the new split.

One more note on the coupon maths: the early-return path must come after userCouponId is assigned, so that the fresh query and the stale-answer check both see the new choice. Once orderAmount is known, the local float computation stays unchanged.

Tests should pin down four things. First, choosing a 0.8 coupon on a 10.00 order while the backend is held off ends with 8.00 shown, and paying from the balance then uses the coupon. Second, a successful non-overtime balance payment starts UnlockActivity and the screen is finishing. Third, after CheckPayResult is triggered and the first poll says not paid, no second poll goes out until the main looper advances by three seconds. Fourth, the unlock screen opens once the order is marked paid.